When the download report to the server fails, the downloaded patch file is never applied, so a network hiccup on a reporting call silently blocks a fix that was already downloaded. The file should be applied once the report finishes, whether it succeeds or fails.

Today a non-empty download (bytesTotal > 0) calls NetworkManager.reportPatchDownload, and the file is only applied from inside the callback. onFailure is empty, so a failed report means PatchUtils.applyPatch(path) is never reached, although the file is already on disk. The comment above the block even documents this as intended. Reporting is bookkeeping and should not gate applying. I'll have onFailure log mLogger.onTransportSuccess with the same tinker id, current md5, url, bytesTotal and timeCost, then call PatchUtils.applyPatch(path). The download itself did succeed, so the success-side logging is correct. This probably mirrors what onSuccess already does, which still needs a check. I'll also update the comment.

I could apply the file before reporting, or pull the shared body into a helper. But I want to keep "apply after the report finishes," and a three-line duplicate is small enough for now. A zero-byte download still does nothing. A test should make the report fail and check that applyPatch receives the path and the logger records the transport once.